The asset API implementation still reaches the native layer through ad-hoc callback wrappers: every method builds its own callback lambda and passes the engine id by hand. Source registration, removal, lookups, credits, licenses, content-change notifications and the source added, removed and updated event streams should all go through the project's shared synchronous and streaming call helpers. That keeps this API consistent with the rest of the engine bindings. Public behaviour must not change: methods still block until done, mark the engine busy only after a normal return, and the event flows stay cold and non-blocking.

Today each blocking method in AssetApiImpl wraps its work in runBlocking and, inside it, calls the generic async<T> helper. That helper takes a lambda which receives a callback and forwards it to a nativeAPI function together with ubqId. Afterwards, .also { engine.markIdleNot() } runs. The comment above addSource says that block only runs after a normal return, so an exception from runBlocking skips it. The three event methods, onAssetSourceAdded, onAssetSourceRemoved and onAssetSourceUpdated, build a Flow with stream { callback -> nativeAPI.onX(ubqId, callback) }.

The problem is duplication and drift. Each method restates how a native call is adapted to coroutines, repeats the ubqId plumbing and picks its own generic type argument. I want every call to go through the per-operation helpers: addSourceSync, addLocalSourceSync, removeSourceSync, findAllSourcesSync, removeAssetSync, getSourceSupportedMimeTypesSync, getCreditsSync, getLicenseSync and assetSourceContentsChangedSync, plus the onAssetSource…Stream functions for flows. No other file changes, so these helpers must already be reachable from here. I still need to check their signatures. The mutating calls and the streams take the implementation twice, while the read-only ones take it once. It's unclear to me what the second argument is used for. I also need to confirm whether they are extensions on the runBlocking scope and on the ProducerScope, since that decides whether calling them bare inside those blocks compiles.

I'm keeping the runBlocking-then-markIdleNot shape rather than folding the idle marking into the helpers. The ordering guarantee in the comment is documented at this level, and the other methods I'm not touching, such as the one that waits on a native call and then marks busy, follow the same pattern. Moving the marking elsewhere would split one convention across two places.

removeSource and removeAsset need extra care. Their return type is currently inferred from runBlocking { async<Unit> { … } }, which gives Unit. If the new helper returns anything other than Unit, an expression body would change the inferred type and break the override. So I'll write those two as block bodies: run the helper in runBlocking, then call engine.markIdleNot(). The return stays Unit and the call still happens only after a normal return. The other methods keep expression bodies because their declared or inferred types line up with what the helpers return. For addSource, addLocalSource and assetSourceContentsChanged I should double-check that the inferred type remains Unit.

For the flows I'm switching from stream to callbackFlow. callbackFlow fails at completion unless the block suspends in awaitClose. The stream helpers therefore have to register the native listener, forward values with trySend or send, and unregister in awaitClose. If they don't, collecting would throw as soon as the block returns. The flows must stay cold, so nothing registers until collection, and they must not mark the engine, as the existing comment requires. Cancelling a collector should tear the listener down.

Tests should pin down the following. findAllSources, getSourceSupportedMimeTypes, getCredits and getLicense return the same values as before, including null credits or licenses for sources that have none. addSource followed by removeSource leaves findAllSources unchanged, and removeAsset actually removes the asset. markIdleNot is called after each successful blocking call and not when the native side fails. Each of the three event flows emits the affected source id when a source is added, removed or updated through the API, and cancelling the collector stops further emissions without an error.